In the gallery screen's write-storage permission flow, the rationale dialog and the permission check go through support-library members with unclear single-letter names, such as `c.checkSelfPermission` and the chained `.b(...)`/`.a(...)` calls. The dialog should read and behave as a standard message dialog with OK and Cancel buttons, so the flow can be understood and tested.

Before saving a photo, the share/wallpaper path in `Gallery173440` sets `permissionRequestCode = 2` and `pendingPosition = index`. It then checks WRITE_EXTERNAL_STORAGE through a class named only `c`, and when a rationale is needed it builds a dialog via `android.support.v7.app.c.a_2`. That dialog is chained as `.b(message).a(listener).b(listener).b().show()`, and from those names I can't tell which call sets the message, which sets each button, or whether the buttons even have labels. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener keeps handling both buttons, and the `ActivityCompat.requestPermissions` branch stays as it is.

`Gallery173441` and `Gallery173442` use the same chained pattern, so I'll change them the same way. This is probably also needed for the new Robolectric `GalleryTest`, which launches all three galleries. A test should check three things. When the permission is denied, it shows an `AlertDialog` with the rationale message. OK and Cancel are wired to the listener. When the permission is already granted, no dialog appears.